The note save listener stores a student's notes through a different preference-writing helper than the other save listeners use. Student notes should be written through the same shared helper as the other per-student preferences, so keys are built one consistent way and notes stay readable.

Right now the note save listener builds the "sNotes" + currentYear + first name + last name key as a StringBuilder. It passes that with the student id, prefsEditor and the accumulated noteEntries string to EditorKeyWriter.put, then commits synchronously before hiding the keyboard. The seating chart save listener writes its per-student values through PreferenceWriter.putPreference with the same argument order. That order is builder, id, editor, value. Having a second helper for the same job invites drift in how the id is appended to the key. The comment already warns that the write must land under the key the notes were read from, or older notes are lost.

So I am switching this call to PreferenceWriter.putPreference with the arguments unchanged. The synchronous commit and the keyboard handling stay as they are. I still need to confirm that putPreference forms exactly the same final key as EditorKeyWriter.put did. If it does not, existing notes would orphan. Once that is checked I can look for other callers of EditorKeyWriter and decide whether it can go. A test should save a note for a student who already has notes and check that the earlier entries are still there. It should also read back from the same "sNotes" key that the read path uses.